Our view models pull the result/event LiveData from several different packages, and the nickname screen saves through an unclearly named method. We want every screen on one shared implementation with documented once-per-screen delivery, so that results behave the same everywhere.

Today `NicknameViewModel` imports `ResultLiveData` from app.shop.base.data.event. When the save call succeeds, it calls `saveResult.a(...)` with the current nickname, re-reading the field at that moment. Other view models import the same-named class from app.common.base, app.common.core, app.shop.core, common.core.base and app.base.core. So which delivery rules a screen gets depends on which copy it picked. I'm moving everything to one `ResultLiveData` in lib.app.core.data.live. It delivers each value once per lifecycle owner, to that owner's newest observer, and skips values set before the owner started observing.

The name `a` is unclear, and the shared class has nothing like it. It makes `setValue` public, with aliases such as `emit`, `publish` and `setResult`. I use plain `setValue` because it is the standard LiveData call and bumps the version that gates delivery. `setValue` needs the main thread. The success callback probably already runs there, but I still need to check that. If it doesn't, `postValue` is the right call. Each other view model needs its `ResultLiveData` import swapped (ChangeMobileStepViewModel also swaps its PriceFormatter import), and any other calls to the old method names need a look.

A test should check three things. A successful save reaches the screen's observer exactly once. A view that is re-created and observes again does not receive it a second time. An owner that starts observing after the save gets nothing.